The session class has no way to reload the signed-in user's gold from the server. Callers can only push a known value, and the setter's name suggests it sets a status, not gold. We need a server-driven gold refresh that ignores results for a different user, and a setter named for what it changes.

Today the setter is called setStatus, yet it writes the value into acc.gold on the current AccountInfo and then passes the account back through setCurrentAccount to persist it. The name misleads callers, such as the buy-result handler in MallRepository, into thinking they change a status. I'll rename it setGold and update that caller. Other callers probably exist and still need a look.

For the refresh, I'll capture the user id first and ask NotiShowConfig.loadFirstPage for the account, as UserInfoRefreshTask does. The callback accepts the result only when resultCode is 1, the object is an AccountInfo, and its uid equals the current getUserId(). This drops stale answers that arrive after an account switch. Applying the value through setGold keeps persistence in one path rather than writing the field directly. A test should cover three cases: a matching uid updates gold, a foreign uid or a non-1 code leaves it unchanged, and a non-AccountInfo object leaves it unchanged.